ClickDispatcherTwo stores the result of mainActivity.getNavController() in a local typed as the unclear v3.k_2 and not as the navigation controller type it is. That leaves the item-detail click path hard to read, and it no longer matches the rest of the observers package, which is moving to the real androidx and kotlin types. The local should use the proper NavController type.

In the branch that opens an item, ClickDispatcherTwo checks itemId with Intrinsics.checkNotNullParameter. It then fetches the controller from mainActivity.getNavController() into a local declared as v3.k_2. Next it builds a Bundle holding "itemId" and an explicit null "itemData". Sibling classes are being moved from unclear names to androidx.navigation.NavController, NavDestination and the kotlin runtime types. MainNavigationListener, for example, now implements NavController.OnDestinationChangedListener. So getNavController() probably returns NavController already, or will soon, and this local has to follow or it stops compiling.

The fix is small. I import androidx.navigation.NavController and retype the local, leaving the bundle contents and the navigate call alone. Behaviour should not change. A test should confirm that clicking with a non-null itemId still navigates with "itemId" set and "itemData" present as a null key. It should also confirm that a null itemId still fails the parameter check.